The notification view holder, like several other binding-based screens, finds its child views through an unclear helper, K2.a_2.t. Its name says nothing about what it does, and it differs from the standard child-lookup helper used elsewhere. The view lookups in the notification item binding should use the standard, recognisable helper. That makes the code readable and consistent across the view holders and fragments without changing how views are found or validated.

Right now the bind method in NotificationViewHolder inflates the item layout. It then looks up four required children by id: a TextView, an AppCompatImageButton, and two more TextViews. Each lookup goes through K2.a_2.t, and each one is null-checked in a nested chain. Before each lookup the method sets i to the id about to be fetched, so a failure can name the missing view. From its use, K2.a_2.t probably does a plain child-by-id search, but the name hides that. The same pattern appears in ProgressViewHolder and MainFragment, while SubscriptionFragment uses ViewFinder.findChildViewById, and I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById together, so one consistent helper is used everywhere.

Here I add the ViewBindings import and swap the four calls. The casts, the ids, the i bookkeeping and the null-check chain stay exactly as they are. The CardView root and the ItemNotificationBinding constructor are untouched. I'm not rewriting the method as a generated binding's bind(View), because that would be a larger change than renaming the lookup. One thing still needs checking: whether K2.a_2.t behaves exactly like findChildViewById, and whether anything else calls it. A test should inflate the item and confirm the binding is built with all four views, and that a missing id still takes the failure path.